The series screen's season list content keeps its empty-state value under an unclear type named fp6. Because the value is untyped in any meaningful way, its fields can't be read in the new series detail layouts. The season list should take that value in the project's series-info type, so the list and the layouts that use it agree on what it holds.

SeasonListContent stores its constructor arguments in public fields, and the field called emptyMessage is typed as fp6. That name says nothing about what the value holds. The class is now being wired into the series detail layouts, which expect typed state: a separate state holder for the series, its episodes, its seasons and the shown season, plus the ItemContentLambda pieces for the season chips and the season download button. So I'm retyping emptyMessage, and the matching constructor parameter, to SeriesInfo. Everything else keeps its position and name. That matters because the constructor's doc warns that argument order differs from field order, so callers pass arguments by position.

I could cast at each place the value is used instead. But that would spread unchecked casts around, and the field would still be typed as fp6. Changing the declared type once is cleaner.

Every site that constructs SeasonListContent still needs a look. Each one has to pass a SeriesInfo as the sixth argument. Anything that reads emptyMessage expecting fp6 also needs to be updated. A test should build a SeasonListContent with a SeriesInfo and check that emptyMessage returns that same instance. It should also check that the neighbouring fields, especially uiStrings and onBack, are still assigned from the right positions.